In the customer-service dialog of MyActivity, the account-manager loop checks again for a name or phone on each entry, though `shownManagers` has already filtered on that exact test. The double check adds noise and suggests the two could differ. The filter's comment should be the only place that rule lives.

Right now `shownManagers` is built by filtering `baseData?.accountManagers` down to entries where `accountManagerName` or `accountManagerPhone` is non-null. Then `forEach` repeats the same condition before it joins name and phone with a space, trims the result and adds a `YTActionItem` to `copyList`. Every entry that reaches the loop already passes that test, so the inner `if` never skips anything. I am removing it so the loop just builds and adds the item.

The element type is still nullable. Without the `if`, nothing smart-casts `it`, so I use `it?.` on both fields. A null entry fails the filter because both safe calls return null, so `it` is never null inside the loop in practice. Calling `filterNotNull` or changing the filter's type would also work, but that is a bigger edit than this needs. The string building itself stays as it is. A test should confirm that managers with only a name, only a phone, or both produce the same `copyList` items as before, and that entries with neither, and null entries, still produce none.